The new-tower find detail screen assembles its identifier rows (area, eNB/sector, PCI, channel, band, signal metric) by calling free-standing helpers that each take the find as an argument. The same per-find facts are probably needed elsewhere, such as the map and serving-cell card, so they should read naturally off the find itself. The goal is a tidier, reusable call style. What the detail screen displays must stay exactly as it is.

Right now `identifiers` builds its label/value list with calls like `getAreaFormat(find)`, `getEnbSector(find)`, `getPhysicalIdLabel(find)`, `getChannelLabel(find)`, `getLteBand(find)`, `getNrBands(find)` and `getSurveyProtocol(find)`. Each of these only derives something from a `NewTowerFindEntity`. Wrapping the find in a getter call is noisy, and it ties other screens to these helpers. I plan to expose the same values as properties on the find: `areaFormat`, `enbSector`, `physicalIdLabel`, `channelLabel`, `lteBand`, `nrBands` and `surveyProtocol`. Because extension properties keep the entity class untouched, I will probably write them that way instead of adding members to the entity. The call sites then read as `find.enbSector` and similar. `bandText` already takes a nullable LTE band and nullable NR bands, so it accepts these properties without any adaptation.

The behaviour has to be preserved exactly. The eNB and sector rows still appear together, and only when `enbSector` is non-null. PCI, channel and signal rows are still dropped when their values are null. The band row still disappears when `bandText` returns null. The comment that mentions `getEnbSector` needs rewording. Every other caller of the old getters has to be found and migrated, and then the getters can be removed. A test should cover a find with null PCI, channel, band and signal and an LTE find that has an eNB/sector split. It should confirm that the row labels, their order and the area format match what the screen produced before.